In ShapeView, shapes with a two-tone gradient show the wrong colours. The secondary gradient is built from the same colour pair as the primary one, so both gradients look identical. Separately, a colour entry with only two colours can crash when the primary three-stop gradient is created. The secondary gradient should use its own colours, and short colour entries should be handled gracefully rather than failing.

Right now createSecondaryGradient reads gradientColorPairs[0], the same entry the primary gradient uses, so the secondary shader just repeats the primary colours. Its guard only checks length > 0, which is correct for index 0 but wrong once I point it at the second entry. I'll switch it to gradientColorPairs[1] and tighten the guard to length > 1. That way an array with a single entry leaves secondaryGradient null instead of throwing. The per-entry check stays at two colours, since this gradient uses array[0] and array[1] with two positions.

The primary gradient, built from bounds, reads array[0], array[1] and array[2] with stops at 0.25, 0.5 and 0.75. Its guard only requires array.length >= 2, so a two-colour entry passes the check and then fails with an out-of-bounds error on array[2]. I'll require >= 3 so the guard matches the indices it actually reads. The other option is to fall back to a two-stop gradient. I'm not taking it, because the stop layout and CLAMP behaviour assume three colours. Callers that draw with a null shader still need a look. Tests should cover four cases: a second colour entry really drives the secondary gradient, a one-entry array gives no secondary gradient, a two-colour first entry gives no primary gradient, and a three-colour entry still builds one.